The time-travel string handles in SpeedStrings are typed as `ka.m_2`, an opaque wrapper whose meaning is unclear to anyone reading the code. The tables these fields alias, CoreDrawables and ExtendedConstantTable, now hold standard `kotlin.Lazy` handles. The speed labels, the time-travel button text and the faster/from-now/go messages should be exposed as ordinary Kotlin lazy values. They should stay consistent with those tables, and each string should still be built only when first read.

Today SpeedStrings declares eleven public static `m_2` fields. Five of them alias CoreDrawables icons: minusOneWeek, minusRealtime, realtime, plusOneWeek and otherSpeed. Three alias ExtendedConstantTable entries: setZeta19, setZeta21 and setZeta22. The last three, faster, fromNow and go, wrap new StringResourceProvider2 instances for indices 26, 27 and 29 in `new m_2(...)`. Since CoreDrawables and ExtendedConstantTable now declare their fields as `Lazy`, assigning them to `m_2` fields stops compiling. The field types here have to follow.

I change every field type to `kotlin.Lazy` and build the three local handles with `LazyKt.lazy(new StringResourceProvider2(n))`. This matches the other tables, and it keeps the resource providers as they are. I could wrap the aliased fields back into `m_2`, but that would keep two handle types for the same strings. Callers would then have to know which one a given field uses. The import of `ka.m_2` goes away.

Initialization order is the one subtle point. SpeedStrings is still initialized in source order. Reading CoreDrawables and ExtendedConstantTable still triggers their static setup before the local providers are built. StringResourceProvider2 is probably passed to `lazy` as the initializer function, so it needs to implement the Kotlin function interface. I still need to check that, along with every caller that reads these fields through `m_2` methods rather than `getValue()`. A test should check that each SpeedStrings field is the same instance as the table entry it aliases. It should also check that faster, fromNow and go return the strings for indices 26, 27 and 29 on first access.